The device search response cannot expose the devices the server finds. Its data field is typed as a plain string, so the JSON object the server sends cannot be read. Callers need the found devices as structured entries, each with its solution, P2P type and device type.

Right now SearchDeviceResponse declares data as a String, while the nested DataBean class, and the RowsBean inside it that describes one found device, sit unused. The server's data key probably holds an object. Gson will then either fail to parse it into a String or leave callers with nothing usable. The nested beans already model the intended shape, so the fix is to type data as DataBean and give DataBean a rows list of RowsBean, named after the JSON key as the class comment asks. Parsing the raw string by hand elsewhere would duplicate work the beans are already meant to do.

Changing the types of getData and setData breaks any caller that treats data as a String, so I still need to look at usages. rows can be null when the key is missing, so callers should guard against that. A test should parse a sample answer and check that rows holds the expected entries with their fields, and that an answer without rows gives null.